Chinese text does not reliably survive the sync into MySQL. A port name like 青岛港 that arrives already correct can still be run through the sink's encoding repair and stored wrongly. Chinese values that arrive as UTF-8 bytes wrongly read as ISO-8859-1 must still be repaired. Both forms need to end up stored as the same proper Chinese text, or dictionary data becomes unreadable.

Right now `fixEncoding` in `MySqlSink` only returns early for null or empty strings. Every other value goes through the chain of repair attempts, including text that already holds correct Han characters. The comment on the double-encoding step says such input comes back unchanged, but that only covers that one step. The earlier methods probably run first and can rewrite a value that needs no repair. The cleanest fix is to return at once when `containsChinese(str)` is true. Making each repair method defend itself would spread the same check across several places. The skip is also sound in the other direction: a misdecoded value is made of Latin-1 characters and has no Han, so it still reaches the repair path. The comment about Han input should be cut back, since that case no longer reaches that step.

The sink test should pin down both cases in one table. It sends 青岛港 under ID 207 and the same text misdecoded through ISO-8859-1 under ID 208 to `Disp_PortDictionary`. It then reads the names back ordered by ID and expects the same Chinese text twice. Alongside this, the end-to-end CDC test should switch its port name to Chinese. Since that test is being extended anyway, it should also cover a decimal rate, with the source set to hand decimals over as strings.